In the pay test activity, the random number that becomes the game trade number is stored in a variable named `a`. That name says nothing about its purpose, which makes the payment setup harder to read. Give it a descriptive name. Payment behaviour should stay exactly the same.

The test activity builds a `DraderaPayInfo` from the entered goods id. It generates a six-digit value with `(int) ((Math.random() * 9 + 1) * 100000)`, and the comment puts that in the range 100000 to 999999. The value is held in a local called `a` and later passed as a string to `setGameTradeNo`. Nothing about `a` tells a reader it is the trade number. You only learn that by reading down to where it is used.

I'll rename it to `tradeNo` in both places and leave the formula and the string concatenation alone. Pulling the generation into a helper is possible, but for a single test screen that is more than the task needs. The variable is local, so nothing else in the file, and probably nothing else in the project, refers to it. Behaviour doesn't change: the same random range and the same `tradeNo + ""` conversion are passed to `setGameTradeNo`. Compiling the file is enough of a check.